The generated data-binding classes for the login screen, the credits detail screen and several chat item layouts override their framework hooks under short, unclear names such as q0, w0, z, E0, G1, C0 and l, and they compare variable ids against a mix of id classes (BindingIds, wallet.BR). Each binding should override the standard ViewDataBinding methods by their real names and check ids against one shared BR class. That way every binding actually hooks into the framework, the ids callers pass match the ids checked, and the code can be read and maintained.

LoginFragmentBindingImpl already calls some framework helpers by their usual names, such as updateLiveDataRegistration, safeUnbox and requestRebind. Its overrides and a few other calls still use short names. The constructor passes the views through C0. The second constructor ends by calling w0, which sets mDirtyFlags to 512 for a full rebind. q0 reports whether flags are pending, z copies and clears the flags under the lock and applies them, E0 sends local field ids to the onChange handlers, and G1 routes variable ids to setViewModel and setPresenter. The setters then call l, and the input-type read goes through Z0. Every id check is made against app.user.login.BindingIds.

The problem is that the names and the id source do not match the framework contract. Each of these overrides carries @Override, so the compiler ties it to a declaration in the superclass. If the base ViewDataBinding declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, the short names break the build or stop being the methods the framework calls. The ids have a similar hazard. setVariable compares ints, and a caller that sets variables using BR.viewModel from a different id class than the one the binding checks gets false back, with the variable silently left unset. The other bindings mix wallet.BR and plain BR, so I want them all on app.chat.impl.BR.

I will rename each member to its standard counterpart: C0 to mapBindings, w0 to invalidateAll, q0 to hasPendingBindings, z to executeBindings, E0 to onFieldChange, G1 to setVariable, l to notifyPropertyChanged and Z0 to safeUnbox. I will also point the BindingIds import and every BindingIds reference at app.chat.impl.BR. Keeping the short names and adding delegating wrappers with the real names is an option the code seems to invite, but it keeps two entry points per hook and leaves the @Override mismatch unresolved. A plain rename is smaller and removes the ambiguity. Comments that name the old methods, such as the ones about w0 and E0, will be updated to the new names so they stay accurate.

This has to land together with the sibling bindings. CreditsDetailBinding also needs h1 renamed to setRootTag, T0 to requestRebind and J1 to its registration call. ChatAiSugFileItemBindingImpl and ChatTitlebarModelSheetActionBindingImpl get the same override renames. If a binding is left on the old names while the base class moves, the project will not compile. I still need to confirm that app.chat.impl.BR declares viewModel, presenter, item, handler, model and _all, and that every call site passing variable ids uses that same class.

Edge cases are about values, not behaviour. Switching id classes can change the integer behind BR._all or BR.viewModel. The onChange handlers only set a bit when fieldId equals BR._all, so a mismatched constant would make them return false and never mark the field dirty. The dirty-bit values stay the same: 1 through 64 for the observed fields, 128 for the view model, 256 for the presenter and 512 for invalidateAll. The field indices passed to updateLiveDataRegistration must still match the onFieldChange cases.

A test should pin down the following. setVariable with BR.viewModel and with BR.presenter returns true and sets bits 128 and 256 respectively, and an unknown id returns false. Right after construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange for local field 0 with BR._all sets bit 1 and returns true, while any other fieldId returns false and leaves the flags unchanged.